The uppercase-acronym check that picks "a" or "an" casts `nextLetter` to `char` before testing it against the consonant and vowel-sound sets. The cast looks like noise. It should go so the check reads plainly, with no change in which article is chosen.

Right now `hasClearPhonetics` is true only when `nextWord` equals its `Locale.ROOT` uppercase form and `nextLetter` is in `definitelyConsonantsUpper` or `definitelySpelledAsVowelUpper`. Each `CharUtil.isAnyOf` call wraps `nextLetter` in a `(char)` cast. If `nextLetter` is already a `char`, the cast does nothing and only makes a reader wonder whether a narrowing is going on. I drop it rather than add a comment explaining it, because the call is simpler without it. This fits the other small cleanups going in alongside it, such as the unused `node.head()` call and the inlined local in `sinceCDtoCD`.

Before removing it, I need to check the declared type of `nextLetter` and the overloads of `CharUtil.isAnyOf`. If `nextLetter` were an `int` code point, removing the cast would either fail to compile or pick a different overload. Characters outside the BMP could then match differently. If it is a `char`, nothing changes. Tests should still show that "DVD" takes "a", "EU" takes "an", and "iPhone" gives null.